In the guild depot extract screen, two local vectors are both called `tmp`. One holds the `PropBlock`s built for the prop list, and the other holds the player's chosen entries from the multiple-choice control. The name says nothing about what either vector holds, which makes the extract logic harder to follow. Each should be named for its contents, with behaviour left exactly as it is. The storage screen should be renamed the same way, so the two screens read alike.

The list-refresh code walks `data.props[type]` and wraps each `Prop` in its own `PropBlock`. It collects those blocks in a vector named `tmp` and hands that vector to `propList.init`. In the extract `action()`, a second `tmp` holds the result of `mc.getChoices()`. That vector sets `multipleChoiceExtractReply.setAmount` and drives the loop that sends one request per chosen `PropBlock`. Nothing is wrong at runtime. The trouble is that the same throwaway name stands for two different things, so someone checking the reply countdown has to work out what `tmp` is each time. I'll rename the first to `blocks` and the second to `choices`.

This is a rename only, so it changes no logic. The amount is still set from the full choice count before any request goes out, and the loop bounds and casts stay as they are. Each rename is local to its method, so no other code is affected. The storage screen uses the same pattern with the same `tmp` names, so I'll apply the matching renames there to keep the two screens parallel. There is nothing new to test. The existing behaviour of refreshing the list and extracting chosen props should stay identical, and a compile plus a quick check of both screens is enough.